In the choose-bankcard screen, a card whose bank is not one of the four recognised names can show another bank's icon. This happens when a recycled list row keeps its old background. Also, if the card-list response fails to parse, the user gets no message at all. Each row should show only its own bank's icon, or none. A parse failure should show the same "网络异常" toast as a failed request.

The adapter's getView in ChooseBankcardActivity sets iv_card's background through four separate if blocks, one per bank name. If the name matches none of them, nothing is set. So when the view holder is reused, the row keeps whatever icon its previous card had. The blocks are also independent, even though at most one can match because the names are compared exactly. I'll make them one if/else-if chain and end it with an else that calls setBackgroundResource(0) to clear the icon. Clearing it on every row through a separate reset before the checks would also work, but the chain makes it clear that exactly one outcome applies. The same pattern sits in BankCardAdapter, WithdrawDeopsitAdapter and the inner adapter of WithdrawDepositActivity, so they need the same fix.

In the response handler, a JSONException is only printed, so the user sees nothing, unlike the non-success branch. I'll call alertToast("网络异常") there as well. A test should bind a recognised bank, then reuse that row for an unknown bank and check the background is cleared. It should also feed malformed JSON and check the toast appears.